Our core MVP package has several near-identical base classes for custom views: MVPBaseLayout, MVPBaseFrameLayout, MvpViewGroup, BaseMvpView and BaseMvpViewGroup. Feature views choose between them inconsistently, which confuses anyone writing a new view. The views should all use one consistently named base instead.

The room tool bar currently extends MVPBaseLayout parameterised by RoomToolBarContract and RoomToolBarPresenter. Inside one method it also declares a local rankView typed as MVPBaseLayout, which then holds whichever rank view the code picks, the personal rank icon for pattern 101 and the standard one otherwise. Other feature views reach the same role through MVPBaseFrameLayout, MvpViewGroup, BaseMvpView or BaseMvpViewGroup. So the project effectively has one concept spread over five names, and a reader can't tell whether the differences matter.

I'm moving every view onto the single MvpBaseView in com.dalvenix.core.ui.mvp rather than keeping a few of the old bases as aliases. Aliases would leave the same confusion in place. Here that means changing the import, the superclass and the rankView local type. The other imports stay as they are, including the BasePresenter import.

The rank views assigned to rankView must themselves extend MvpBaseView, or the assignment won't compile, so those classes need checking too. I also still need to confirm that the constructors and layout behaviour of the old bases, such as frame versus plain layout, carry over into MvpBaseView. Compiling everything is the main check. A quick on-device look at the tool bar and the rank icon would confirm the layout is unchanged.